The stories screen code in `StoryProgressBars` is hard to read and does not line up with the rest of the app. Its signatures and locals use short, unclear type names for click callbacks, theme colours, typography, shapes and the snapshot policy. Colours and text styles are read through single-letter fields. It also refers to a next-story action, a restart block and an error-info type under names that do not match the project's classes. The code should use the app's own named types and fields, so it builds against them and a reader can see which callback, colour or style is meant. Behaviour must not change.

`StoryProgressBars` holds the composables for the story viewer: the bar drawing with its restart scope, `storyPager`, the progress row, and `errorContent`. Today the public signatures take `i6.a_2` for callbacks like `onFinished` and `onRetryClick`, which says nothing about their role. `errorContent` reads the theme through `n8.c_2` and `n8.d_2` and picks `.a` and `.b` off them, so nobody can tell which colour is the background and which is the border. The error content also takes an `ErrorInfo`, but all it uses from it is `.state`, which it passes to the error body. The next-story click is built as `NextStoryAction`, and the bar's restart as `StoryBarRestart`. These do not match the classes the project actually has for those roles: `LaunchCoroutineAction` has exactly the constructor shape used, namely scope, count, change callback, pager state, finish callback and index state.

The fix is to name things by what they are, without touching any logic. `onFinished` and `onRetryClick` become `ClickAction`, and `errorInfo` becomes `VisibleState`. The consumed colours are cast to `AppColors`, with `primary` for the full-screen background and `primaryLight` for both the close button's 0.7 border and its label. The label style becomes `AppTypography.baseBold`. Locals get their real interface types: `SnapshotMutationPolicy` for the policy, `Shape` for the rounded shape, and `kotlin.Unit` for the effect key. The modifier chain's `.j(...)` becomes `.then(...)`, which I expect is the same combining call under its readable name; this needs a check before I rely on it.

I could instead keep the short names and add comments, or write thin wrapper types. Either would leave the signatures saying nothing and still not match the callers elsewhere, which already pass `ClickAction`. Switching to the real types also lets the new restart classes, `TwoArgRestart` and `ThreeArgRestart`, call `storyPager` and `errorContent` with `ClickAction` and `VisibleState` without casts. The bar restart goes through `ScreenStateLambda`. Since `updateScope` wants a `Function2`, I cast to `kotlin.jvm.functions.Function2` there and do not change the restart class's type.

There are edge cases to watch. The progress row still takes `i6.c_2` and `i6.a_2` for its story-change and finish callbacks, and `LaunchCoroutineAction` still stores `onDismiss` as `i6.a_2`. So passing the row's `onFinished` into it must still type-check, and I keep the row's signature as it is. The remembered paused and finished flags are still built with the same policy value `O.X_2.v`; only the declared type of the local changes. `LaunchCoroutineAction` now stores `MutableState` rather than `O.e0_2`. The index state handed to it is already a `MutableState` local, so that fits. The composer group keys, the `changed` masks and the `(dirty << 15 & 0x380000) | 0xC00006` flags must stay exactly as they are, or recomposition skipping would shift.

Other parts need to change alongside this. `LaunchCoroutineAction` takes `MutableState`. The coroutine blocks (`StoryBarAnimation`, `StoryPagerEffect`, `LaunchCoroutineBlock`) and the small factories and setters that the pager builds need to exist in `app.navigation`. The pager entry point in the `d_2` helper needs to forward to `StoryPager`. I still need to check whether `VisibleState` really exposes `state` in the form `L7.i_2.f` expects.

A test should pin down behaviour, not types. `errorContent` should paint the background in `primary` and draw the border and the upper-cased label in `primaryLight`, with `baseBold` at size 10 and letter spacing 2. The label should be upper-cased with `Locale.ROOT`, so a Turkish device locale still gives the same text. Clicking the close button should call `onFinished` once. The retry path should still reach `onRetryClick`. Forcing a recompose should replay `storyPager` and `errorContent` with the same arguments.